Downloading a filed project's electronic dossier from its preview (⋯ → 下载) does not give the user the dossier PDF. Choosing download from the preview should fetch and save that PDF, the same file the preview renders, so the user can keep it offline.

Today FileDownloadActivity builds its TransferInfo from the ISeaFile in the intent. It copies the version id and full path, and the file origin from KEY_FILE_FROM, but sets no downUrl. An electronic dossier does not live in the normal library, though. It has its own download address, which it exposes through ElectronicDossierInterface.getDownloadUrl(). Without that address the transfer probably asks the library for a path that does not exist there, and the download fails.

I could give ISeaFile a download-URL accessor, but that would touch every implementation. A narrow instanceof check on ElectronicDossierInterface, with downUrl filled only in that case, leaves ordinary files exactly as they are. I still need to confirm that TransferManager prefers downUrl when it is set. The test should open a filed project's dossier preview, tap ⋯ → 下载, and wait for sfile_download_finished. It should then read the file at DownloadConfig.getSeaFileDownloadPath and assert that it starts with "%PDF".